When a selected batch-purchase item's quantity is below its minimum order and the user taps checkout, the cart toast reports the wrong minimum: 10 instead of the product's actual minimum of 5. The toast should show the real minimum so buyers know how many to order.

In CartJobsTest, the test selects the first row in the cart list and taps balance_btn. It then expects the toast "批量采购 充电宝 10000mAh未达到起购数量：10". The item's real minimum purchase quantity is 5, so the number in the message is wrong. I'd guess the fixture or the code that builds the toast uses the wrong field. It may read a default or a different quantity field instead of the product's configured minimum. I still need to check where the cart code gets that value and fix it there. Editing only the test string would just hide the bug.

Once the source is corrected, the assertion should expect "：5". The test should confirm the toast uses the product's own minimum, not a hard-coded or unrelated quantity. The earlier "超过最大库存！" check in the same test should still pass. The long-click deletion flow after it should stay as it is.